The file picker's list adapter carries its own row storage, its own view inflation and the count, item and id plumbing that Android's stock array-backed adapter already provides. That is extra code to keep in step for a screen that only shows a list of names. The picker should behave exactly as it does now: ".." first, then folders, then matching files, with folders shown with a trailing slash. But the adapter should lean on the standard adapter machinery. Tests should be able to find a row by name through the public adapter API instead of reaching into a private-ish list field.

Right now FilePickerAdapter extends BaseAdapter and keeps a Context and an ArrayList<String> called names. buildData clears names, adds "..", and returns early if listFiles gives null. Otherwise it sorts, adds directory names, collects files whose extension is in filetypes, and appends those. getCount, getItem and getItemId just forward to names or return the position. getView inflates android.R.layout.simple_list_item_1 and sets the text, adding "/" for any row past position 0 whose full path is a directory. All of that is what ArrayAdapter<String> does for free with the same layout.

I'll make the adapter extend ArrayAdapter<String>, passing android.R.layout.simple_list_item_1 to super and no backing list, and drop the Context field and the names list. buildData then uses clear, add and addAll on the adapter itself. getPath and getFullPath use getItem. I could instead hand the names list to the super constructor and keep mutating it. But then the list and the adapter could drift if anyone touches one without the other, so letting the adapter own the data is cleaner. One cost is that each add notifies observers by default. For a single directory listing that is probably acceptable, though it is worth keeping in mind.

getView becomes super.getView cast to TextView, with the text overwritten only for directory rows. Because super sets the text from the item on every call, a recycled view never keeps a stale slash. The null-listing case still leaves just "..". getItem now returns String instead of Object, and getItemId from ArrayAdapter still returns the position. Anything else that reads the adapter's old context or names fields needs a look, since both go away.

StartTest currently does names.indexOf on the file's name. It should use getPosition, which ArrayAdapter provides, so the test no longer depends on internals. The test should still pin that the picked file's row is found and that clicking it returns the expected path to the caller. Ideally it should also check that ".." comes first and that directories render with a trailing slash.